When the menu opens for the first time it shows a find-friend prompt. Answering yes goes straight to adding a contact, even for a user who is signed out. Yes should behave like the connect button: a signed-out user is asked to sign in first, and otherwise the invite goes ahead.

Today MainActivity.onYes calls onNo to record the do-not-show-again choice and then calls addContact directly. That skips the login check the connect button makes, so a signed-out user reaches the contact flow with no account behind it. Rather than copy the sign-in logic into onYes, I'll reuse the connect button's path by running a LoginCheckClickListener on the R.id.connect view. Then both entry points stay in step if that check changes later. Signed-in users should still get the invite through that listener. I'll keep the onNo call first, so the prompt's preference is saved whatever happens next.

The test in AccountTest should sign out and build MainActivity. It then clicks the menu, presses findfriendbtnok in the "findfriend" dialog, and accepts the "confirm12" dialog. Last, it asserts that the next activity started for a result uses request code 100, the sign-in request. That pins down that the yes answer now goes through the login check.